Activities that derive from the shared base activity repeat an explicit cast on every `findView` lookup, for example `(TextView) findView(...)` and `(LinearLayout) findView(...)`. In the smart lock screen and several other screens this repetition buries the useful lines of `initTitleBar` and `initData` and makes each lookup longer to write and review. Lookups should assign directly to the typed field or local, with the compiler inferring the view type. No screen should behave any differently: the same views should be found, the same listeners attached and the same backgrounds applied.

In the smart lock activity, `initTitleBar` and `initData` fetch the state layout, toolbar, title, call button, status text, top content, power layout, battery number, custom-password button, state icon and state tip. Each fetch goes through `findView` with a hand-written downcast. The casts are there because `findView` probably returns a plain `View`. The base class's `findView` probably needs to become generic over `View`, if it is not already, so that the assignment target decides the type. I still need to check that signature, because without it removing the casts will not compile.

I prefer this over the other options the code suggests. Keeping the casts leaves the noise in place. Moving to a binding library or generated view classes would change every layout and much more code than this cleanup calls for. A generic `findView` keeps every call site the same shape and just drops the cast. The same edit applies to the rent payment, leisure order detail and place-order activities, and to any other screen that uses `findView`. Calls on an inflated child view's own `findViewById`, such as the ViewStub header in the place-order screen, do not go through `findView` and can keep their casts for now. Calls whose result is used directly, like `findView(...).setVisibility(...)`, still infer `View` and stay valid.

One edge case: a mismatched type still fails at runtime, because the compiler inserts the cast at the assignment, so a wrong layout id behaves exactly as it does today. The generic method will carry an unchecked cast, which belongs in one place in the base class. For testing, the project must compile, and each touched screen should open with its listeners wired, for example the call button and custom-password button, and the default power-layout background and top-content color still applied.